When a marks row view is recycled onto a row whose date or topic is empty, such as the trailing "Total" row, it still shows the previous row's date or topic. Bound views should always reflect exactly the row being displayed. Otherwise recycled marks lists show wrong, stale dates.

Right now `onBindViewHolder` only calls `setText` on `dateView` and `topicsView` when the value at index 1 or 2 is not "". That comparison uses `!=`, so it checks reference identity, not string content. For a literal "" the check usually skips the update, and the holder keeps whatever text it had from its previous binding. A fresh holder looks fine, but a recycled holder moved to a total row keeps the old date, such as "2020-10-10". The fix is to set both fields on every bind, as is already done for total, obtained and percentage. Switching to `equals` would still leave stale text, because the field would be skipped instead of cleared.

A test should bind a holder to a normal row, then rebind it to a row with an empty date and check that `dateView` ends up empty. The section adapter probably has the same recycling problem with visibility: a holder first bound to an empty section is GONE and must become VISIBLE when rebound to a non-empty one. That code still needs a look.